On the completion-acceptance (竣工验收) group management screen, a manager can start handing over the manager role and then back out of the member picker. They can also open the add-member screen and return without adding anyone. After doing both, granting rights to an ordinary member and tapping 保存 should still send exactly that change: the screen's type and the chosen member raised to member_type 1. Today nothing guards this path against leftover handover or reload state that could corrupt the saved rights. That state would silently change who has authority in a project group. I want a regression test that locks in the correct behaviour.

The group manager screen opens with a project_group_id and a type from its intent. It loads members through getComAccGroupMembers, and each row is a SwipeItemLayout with hidden actions. One action starts a handover (ll_yijiao_open_measure_person_right) and opens NewGroupManagerActivity. Another toggles rights (ll_quanxian_open_measure_person_right). Saving posts updateComAccGroupMemberAuthority. The risky path is a sequence. A handover is started and then cancelled. The list is reloaded after returning from CompletionAddMemberActivity. Only then is a normal rights change saved.

My concern is the state this sequence can leave behind. Starting a handover probably records a pending target or mode on the screen, and backing out of the picker may not clear it. Returning from add-member probably refetches the members and rebuilds the adapter. Any edit buffer that survives that rebuild would then hold stale entries or point at old row objects. The symptom would be a save body with the wrong type, the wrong user, or an extra entry for the manager who was never changed. I still need to read the activity and adapter to see exactly which fields are reset and when.

I am pinning this down end to end through AppDriver rather than unit-testing the adapter. The bug lives in how activity results, the reload and the swipe actions interact, and an isolated test would miss that. Reaching the swipe buttons by text alone is awkward. Each row's action views share an id, so I need a small helper. It finds the member's name view, walks up the parent chain to the enclosing SwipeItemLayout, and resolves the action id by name inside that row. Clicking the right member's button then stays unambiguous.

Timing is the main edge case. After the second back I wait until getComAccGroupMembers has been requested twice, which proves the reload happened. I then run the loop briefly so the rebuilt list settles before clicking. The stub answer for the member list is registered up front, and the one for the authority update just before the save. The fixture puts 陈志远 in both manages and members with member_type 3, and lists 李静 as an ordinary member with member_type 0. This setup lets a stray manager entry or an untouched member show up in the body.

The test asserts two things. The request body carries "type":1, matching the intent. It also contains an entry for user_id 1002 with member_type 1. That entry is accepted in either key order, because JSON object field order isn't guaranteed. I'm not asserting the exact full body. That keeps the check focused on the visible promise to the user: cancelling a handover and an empty add-member visit leave the rights save intact. If the test fails, the message includes the body so the stale entry is easy to see.